The generated binding class for the title bar layout is hard to read and maintain. It extends the data binding base class and calls its members, but every one of those references uses short, meaningless names such as f_2, u_2, u_2.i_2, x(), v(), V(), G(), j(), M(), U() and D(). Its comments use those names too. Anyone reading or debugging it cannot tell which lifecycle method is which. The class should refer to the standard data binding types and methods by their real names, its comments should match, and its behaviour should stay exactly the same.

Today TitleBarBinding is a binding for a layout with no variables and no observed fields. Its public constructor maps three views, indexes 0 to 2, through u_2.D. The private constructor passes bindings[2] and bindings[1] as TextViews to TextPairBinding and clears the tag on the root ConstraintLayout. It then calls U(root) and x(). Here x() sets mDirtyFlags to 1 and calls M(). v() reports whether any flags are dirty. V() accepts any variable id and returns true. G() has an empty switch and returns false. j() only zeroes mDirtyFlags. The logic is fine. The problem is that every framework reference uses an opaque name, so the class reads as noise.

I map each opaque name to the data binding API it stands for. The parameter and field types become DataBindingComponent and ViewDataBinding.IncludedLayouts. D becomes ViewDataBinding.mapBindings. U becomes setRootTag and M becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the confusing names in place and add indirection, so I rename at the use sites. The comments change with the code. The class doc and the executeBindings comment currently mention j(), v() and x(), and would become stale if left.

Nothing else in the class changes. The count of 3 in mapBindings, the initial dirty value of -1, the value 1 set in invalidateAll, and the index casts all stay as they are. The one edge case is override matching. TextPairBinding and every other binding must agree on the new names, or these @Override methods stop compiling. The same rename has to land in the sibling bindings in the same step, including EmptyStateBinding2, SwipeListBinding3 and ItemCardBinding. In SwipeListBinding3 the lifecycle types become LiveData and MutableLiveData. Callers of the old short names elsewhere probably need updating too, and I still need to check for those.

A test should pin down the unchanged behaviour. Inflating the layout should leave the binding with pending bindings until executeBindings runs; after that, hasPendingBindings should report false. Calling invalidateAll should make it report true again. setVariable should return true for an arbitrary id. The two TextViews should map to the views at indexes 2 and 1. A clean compile of all the renamed bindings is itself a meaningful check.